FadeOutRunnable still relies on helpers with unclear homes: a layout-package Analytics class for sizing views, a BrowserUtils type for typeface failures, and DeviceBar.setExpanded. The wider codebase is consolidating onto the shared UI utilities and AndroidX APIs. This runnable should follow suit without changing how the fade-out or the font-failure report behaves.

The runnable branches on taskId. For 0, it casts target to BrowserUtils and calls onTypefaceFailed(value). For any other id, it treats target as a DeviceBar. It sets the frame parent's alpha to 0, hides the frame (visibility 4), sizes it through Analytics.setHeight with value, and then calls setExpanded(false). The neighbouring page indicator view is moving its dp conversion to UiUtil and its color lookups to ContextCompat, so the Analytics dependency here should go the same way. The typeface path is really a font-retrieval failure. Casting to ResourcesCompat.FontCallback and calling onFontRetrievalFailed uses the AndroidX contract directly rather than a project-local wrapper.

For the DeviceBar branch I am switching to UiUtil.setViewWidth and addRecyclerViewBottomPadding2(false). One name says height and the other says width, and the second method's name is unclear. Both need a look to confirm they match what setHeight and setExpanded did, so the collapse looks identical. I also have to check that every caller posting taskId 0 passes an object that really implements FontCallback, or the cast will throw. A test should pin down that taskId 0 calls onFontRetrievalFailed with the value. For a nonzero id it should check that the frame parent ends with alpha 0, the frame with visibility 4 and the given size, and the bar collapsed.